The bottom-sheet dialogs in the driver screens attach their show behaviour through a static helper call, so each dialog calls a utility instead of setting a show listener directly. The aim is for every dialog to register that listener in one uniform, direct way, with unchanged behaviour on show.

Today DriverPriorityDialog builds its Sheet with requireContext() and the fragment's theme, then calls BottomSheetHelper.attachShowListener(this, view) inside apply. DriverPriorityWhySuggestedDialog and DriverInfoDialog make the same helper call on the dialogs they build. I want each dialog to call setOnShowListener itself with a BottomSheetShowListener built from the fragment's view. That puts the listener on the dialog's own API, so a reader sees what gets registered without opening a helper. Keeping the helper and changing only its inside would leave that indirection in place. The imports change to match in all three files. I also assume view may still be null when onCreateDialog runs, so the listener has to cope with a null view the same way the helper probably did. That still needs a check.

While I am in DriverPriorityDialog I write its private companion object with an empty body, and in CategoryFragment I move the bare companion object to the end of the class. Neither of these changes behaviour. Whether the helper has other callers, and can then be deleted, still needs a look. A test should show a dialog and check that the show listener runs and sets up the sheet as before, including when the view is null.